After a photo is picked, the choice of editor (Beauty or Adjust) is carried across by copying a single integer type into a new intent. Anything else the launcher puts on the request is silently dropped before the editor opens. The pick step should pass the launcher's request through to the editor unchanged, adding only the photo's location. The editor choice should be a simple yes/no for Beauty. A cancelled or failed pick should still just close the step.

Today `onActivityResult` in `SelPhotoActivity` bails out on a non-OK result, a null `data` or `data.getData()`, or a failed `copy`. Otherwise it builds a fresh intent carrying `PATH` plus a `TYPE` read back out of its own intent with `BEAUTY` as the default. That means the activity has to know about every extra the editor understands. It also keeps its own copy helper that loops over an 8192-byte buffer. I want it to forward its whole intent with `putExtras(getIntent())` and add only `PATH`. Then `EditActivity` alone interprets the request, and `HomeActivity` only needs to state which editor it wants. I'll switch `EditActivity` from the int `TYPE`, `BEAUTY` and `ADJUST` constants to one boolean `BEAUTY` extra, which defaults to the adjust editor. `HomeActivity` then sets that boolean from whether `tvBeauty` was clicked.

For the copy, `Files.copy` with `REPLACE_EXISTING` does the same job as the hand-written loop, so I'll drop the helper. I'll put the open, copy and editor launch in one try. A null `data`, a null URI or a null stream then throws inside the try and lands in the catch, which logs it and falls through to `finish()`, just like a non-OK result. The early null checks aren't needed. A test should pin down three things: Beauty opens `BeautyFragment` and Adjust opens `ColorAdjustFragment` on the copied file, and a cancelled pick closes the activity.